The return-trip cabin detail screen has listener callbacks whose parameters carry meaningless names such as arg0, arg1, arg2 and arg3. In the cabin list's item-click handler, the tapped row index appears as arg2 in a dozen places: when reading price, code, discount, policy and similar fields, and when it is passed on as zzid2. This makes the handler hard to read and easy to misread. Please give these parameters the conventional Android names so the code explains itself. Behaviour must stay exactly the same: the same fields are filled, the same extras are passed, and the same screen opens.

Right now the back button's click listener takes a View named arg0, and the cabin list's OnItemClickListener takes (arg0, arg1, arg2, arg3). Inside onItemClick, arg2 is the tapped row index. Each click builds a new FlightInfo into the shared static TicketQueryActivity.flightInfo3. Flight-level fields come from flight2.getList().get(zid2). Cabin-level fields come from that flight's getList().get(arg2): premium, price, explain, code, codeCn, num, validate, policyInfo and discount. Later, arg2 is also sent on as the "zzid2" extra. The inline comment repeats the name too, saying cabin fields come "from row arg2".

The trouble is only readability. A reader has to remember the order of AdapterView.OnItemClickListener's parameters to know that arg2 is the position and not the id. Since position and id are both numbers and often hold equal values, mixing them up would compile without complaint. The fix is to use the framework's own names: parent, view, position and id for onItemClick, and v for onClick. Then every get(arg2) reads as get(position), and the zzid2 extra visibly carries the row position.

I'll rename instead of pulling the index into a local such as cabinIndex. A local would add a line and another name, while the parameter name alone already says what it holds. I'm also leaving the long chains of flight2.getList().get(zid2) as they are. Hoisting them into a local would be a fair cleanup, but it changes more lines and makes this harder to review as a pure rename. That can be its own step.

Several things need care. Every use of arg2 in the body must change, or compilation fails, which is the nice part: javac catches any miss. The comment that names the row must change too, or it will point at a name that no longer exists. I must not touch zid2, zid1, flight1, flight2, backDate, outName or fromName. The view parameter in onItemClick probably doesn't clash with anything it captures, since the body doesn't appear to use a field called view, but I'll check the enclosing class for an outer name that the new parameter names would shadow. The same goes for parent, position and id. The back listener's new parameter v is unused, as arg0 was, so nothing changes there.

Outside this handler, nothing else needs to change. Parameter names are not part of a method's signature for overriding, so the @Override methods still match their interfaces. The extra keys "zid2", "flight2", "zzid2", "zid1" and "flight1" stay as written, so whatever screen reads them is unaffected. Other activities probably use the same arg-style names in similar handlers. Renaming those could follow later but isn't needed here.

For testing, the point is that behaviour does not change. A test or a manual check should tap a cabin row other than the first. It should then confirm that flightInfo3's price, code, codeCn, discount, premium and policy fields match that row of flight zid2, and that the started intent's "zzid2" extra equals the tapped position. The back button should still go back. Checking a non-zero row matters because a position/id mix-up would be hidden on row zero.